When a single tap fires a SWITCH_GLOBAL event, the global does flip, but a SWITCH animation whose trigger is that global never starts. Tapping should turn the global on and start its bound animation immediately, because tap-driven switch animations are a basic preset feature.

In UpdateFlags, BIT_GLOBALS is 1L and BIT_BLUETOOTH is 1048576L. The new comment I am adding records that TouchEvent and AnimationModule add 1048576 as a raw number to mean "globals changed". So a tap that switches a global probably raises what UpdateFlags reads as the bluetooth bit. Any check for a globals update then tests bit 1 and sees nothing, and the animation helper is never started. Rewriting every raw-number caller would be broader, and other formula functions and brokers also pass raw values. So the smaller fix is to make UpdateFlags match the values already in use: BIT_GLOBALS becomes 1048576L and BIT_BLUETOOTH takes 1L. I still need to check which raw caller, if any, meant 1 or 1048576 as bluetooth, so that bluetooth updates do not break in the same way.

The test I want pins the exact scenario. I build a preset with a SWITCH global "sw" at 0, a TextModule with a FADE SWITCH animation triggered by "sw", and a SINGLE_TAP SWITCH_GLOBAL event. I assert the animation helper is not running at first. Then I call execute3 on the touch event with fresh UpdateFlags and assert that the helper is running.